Several favorites-related classes hold their BookTO in a local variable named just "b". This includes the fanwork detail click listener and the favorites adapters for manga lists, chapter lists, grids and fanworks. In the click listener the same "b" is built and saved in the add-favorites branch and then reused for the looked-up entry in the unfavorite branch. A one-letter name makes these long methods harder to read and review. I want the variable to have a descriptive name in all of these places, with no change in behavior.

In the fanwork detail click listener, the add-favorites case declares a BookTO called "b". It fills in author, book ID, image URL, title and type from activity.detailData. It then picks a summary based on the "isMain" extra, fromFavorites, or the parent list entry at position, and falls back to the views value when the summary is null or empty. After that it sets the latest chapter from the first child when one exists, sets the created, updated and update-time fields and the FANWORK module type, and passes "b" to favoritesRepository.save. The unfavorite case assigns the same variable from the first element of queryBooks and deletes by its id. Nothing here is broken. The problem is only that "b" says nothing about what it holds, and in a switch with many branches that hurts readability.

The fix is a pure rename to "book". I considered using separate names in the two cases, since the add branch builds a new object and the unfavorite branch fetches an existing one. That would mean declaring a second local inside the switch, which changes scoping rather than just naming. The unfavorite case currently relies on the declaration made in the add case, which Java allows because switch cases share one block. Keeping a single variable and renaming it every place it is used is the smallest change that leaves that structure intact. I want this to stay a naming-only change.

Every use has to change together, or it will not compile. In the listener that covers the declaration, the setter calls, the summary check, the save call, the reassignment in the unfavorite case and the getId call. The adapters follow the same pattern: FavoritesMangaListAdapter, FavoritesMangaChapterListAdapter, FavoritesMangaGridAdapter and FavoritesFanworkAdapter each bind rows with a local "b" taken from books.get(position). They pass it into their item click listeners, so those calls need the new name too. In the grid adapter I will check the rest of the bind method past the part I am editing, in case "b" appears again later.

I need to make sure no existing identifier in these scopes is already called "book", because a clash would either fail to compile or shadow something. The rename does not touch the odd behaviors, and I am leaving them as they are. The unfavorite branch still throws on get(0) when there is no match and relies on the outer catch. The chapter and grid adapters still concatenate a possibly null latest chapter into the text.

Because behavior does not change, the main check is that the project builds. A reasonable test of the listener would confirm three things. First, adding a favorite still saves a book with the expected fields, including the summary falling back to the views value when it is empty. Second, a positive save result still swaps the buttons. Third, unfavoriting still deletes the first matching entry.

For the adapters, a bind test should show the same title, summary or author, chapter text and unread badge as before. It should also check that each row's click listener receives the book at that row's position.